The goods list screen misbehaves when its network requests outlive the view or fail. If a user leaves the list while a request is still running, the late answer tries to fill views that have already been unbound, which can crash the app. If the request behind a pull-to-refresh or a load-more fails, the spinner never stops and the list looks stuck. Late answers should be dropped once the view is gone, and a failed request should end the refresh or load-more it started.

In GoodListFragment, onCreateView fires a cache-only request that calls refreshLayout.autoRefresh() on success or error, and loadData(isLoadMore) fires the network request whose success handler fills the adapter, finishes the refresh or load-more, and may show tvNoResult. Neither subscription is kept. onDestroyView only calls unbinder.unbind(), so a response arriving after that runs its callbacks against null ButterKnife fields. Also, the NetSub in loadData gets only a success callback. A failure never reaches finishRefresh or finishLoadMore, so the SmartRefreshLayout keeps its header or footer spinning.

I'll hold both subscriptions in a CompositeSubscription field and clear it in onDestroyView, before unbind, so nothing can reach unbound views in between. I'll use clear() and not unsubscribe(): the fragment instance can outlive its view and build a new one, and an unsubscribed composite would silently cancel every later add. Unsubscribing each request separately would need more fields, and the composite covers both in one place. The other fragments that load this way need the same treatment, so I'll apply the same pattern there too.

For failures I'll pass an error callback to NetSub in loadData that calls finishLoadMore(0) when isLoadMore is true and finishRefresh(0) otherwise, matching the request that started it. I'm leaving the no-result view alone on error. Tests should check that a request finishing after onDestroyView touches no views. They should also check that a failed refresh or load-more stops its indicator, and that re-creating the view still loads data.